BaseAlarmFragmentActivity still sits in the com.lorvirio.alarmmobile.presentation.activity package, while the Android feature code it serves lives under com.lorvirio.alarmmobile.android. It should be reachable from the android activity package so that the package layout matches the Android layer and imports across the app are consistent.

Today this card factory, like many dashboard cards, layouts and MVP base views, imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class belongs with the Android-layer code, so I am moving it to com.lorvirio.alarmmobile.android.activity. Nothing about its behaviour changes. Every file that references it, Kotlin and Java alike, then needs its import pointed at the new package.

I could leave a typealias or a forwarding subclass in the old package to keep old imports compiling. But that would leave two names for one type, and Java callers cannot use a Kotlin typealias anyway. So I would rather rewrite each import in one pass. Files in the same package as the class, and reflection or manifest references by fully qualified name, still need a look, and so does any place where the import's position clashes with ordering rules. Other presentation imports, such as AlarmFragment, stay where they are. A full build of every module is the real check. A compile test alone is not enough here, because reflection or manifest references by fully qualified name are not checked by the compiler.